The test for starting a stopped VM only checks the "Stopped" label before the start and the running state after it. It should also confirm that the guest's hardware/boot details appear and that the start shows up as a task, so these screens stay covered.

Right now stoppedVmIsStartedAfterTheConfirmationAndShowsRunning opens "101 db01" and asserts only that "Stopped" is among the texts. It then clicks Start, confirms, and checks for "Running", the "ens18" interface with "10.0.0.101/24", and that device.cluster().guestStatus(101) returns "running". That leaves two things unchecked: the configuration details the VM page renders for a stopped guest, and whether the start action leaves any visible trace in the task list.

I want to widen the first assertion with containsAll so it also requires "Sockets / Cores", "1 / 4" and "order=scsi0;net0" next to "Stopped". After the status check I will click "Tasks" and expect "qmstart" there. These values probably come from the fake cluster's data for guest 101, so I still need to confirm they match it and that a start actually records a qmstart task. Otherwise the test fails on fixture data, not on real behaviour. The other test code can stay as it is.